The topic detail screen no longer builds against the current footer view that shows the neighbouring previous and next topics, because the footer's method names have changed. The screen should go on working as before: each footer shows the neighbouring topic's name and thumbnail when one exists, and otherwise shows the "已经是最新的主题了" or "已经是最后一个主题了" notice with no image. This matters because topic-to-topic navigation is built on these footers.

In TopicDetailActivity, the block that fills in previousFooter and nextFooter sets the state and the has-topic flag. It passes prevTopicImg or nextTopicImg to the footer with a 1.5f ratio, or hides the image when that field is null. It sets the topic name as the footer's text when the name is non-empty. When there is no previous or next topic id, it writes the fixed "newest" or "last" notice instead. The footer view probably now exposes showImage and setMessage in place of setImage and setTitle, so these calls no longer resolve. The same kind of rename is happening elsewhere in the project: an adapter's refresh call is becoming notifyDataSetChanged.

The fix is a straight rename at each call site, keeping the same arguments, the same 1.5f ratio and the same null and empty checks. The branching, the state values and the pull-refresh and pull-load toggles all stay untouched. I am not adding old-name wrappers on the footer view itself, because that would leave two names for the same behaviour. I still need to search for any other callers of the old footer methods. A test should confirm four things: both footers show the neighbour's name and image when ids and images are present; a null image hides the image; an empty name leaves the text unset; and a missing id shows the matching end-of-list notice with the image hidden.